Movie titles are put into HTML-formatted strings without escaping. A title containing characters such as "<", ">" or "&" can render wrongly or be read as markup in the external-link text, the share email body and the cancelled-order message. The title should always appear literally.

Today MovieACLinkVM.getText fills the mvvm_views_movie_external_link resource with mMovie.getTitle() and hands the formatted result to ResourceUtil.getSpannedFromHtml. Any HTML-significant characters in the title get parsed as markup. A "<" can swallow the rest of the text, and "&" sequences can turn into entities. The cure is to escape the title before it goes into the format arguments. TextUtils.htmlEncode covers <, >, &, and both kinds of quote. The template's own markup must still be parsed, so escaping the whole formatted string or dropping HTML parsing would break the intended styling. Only the inserted value gets escaped.

getTitle() may return null, and htmlEncode would fail on that. Wrapping it in String.valueOf avoids a crash, though a null title will then show as "null". The title is escaped with TextUtils.htmlEncode, but without the String.valueOf wrapper, in ShareUtil's share_mail_body and in CancelledOrderFragment's order_cancelled text. I will probably check other getSpannedFromHtml and Html.fromHtml call sites for similar unescaped arguments. A test should confirm that a title like "A & B <i>x</i>" comes out with the literal characters and no italic span. It should also confirm that the template's formatting still applies.